The base application class does not compile against its callers. The preferences code reads the app instance and asks it for default server addresses it does not provide, and multidex setup calls an unclear method. The app must build and run again, with working multidex startup and default addresses.

Today BaseApp keeps its companion `instance` private and exposes only `getInstance()`. Prefs, however, reads `BaseApp.instance` and calls `layerBaseUrl()` and `directPartnerBaseUrl()`, which BaseApp does not define. It needs these as the fallbacks when no other address is stored. In `attachBaseContext`, `MultiDex.d(this)` is an unclear call; `MultiDex.install(this)` is the one that sets up the extra dex files. So I make `instance` a public lateinit property. Its generated JVM getter would also be named `getInstance`, which clashes with the existing function, so I rename that function for Java with `@JvmName("requireInstance")`. Kotlin callers keep `getInstance()`. ExpertApp needs the same treatment.

I add `app`, `appContext` and `ensureInitialized()` as convenience accessors. I make the two URL defaults `open` so a flavour or subclass can override them. All three accessors still throw `UninitializedPropertyAccessException` before `onCreate` assigns `instance`. Tests should cover that case. They should also check that Prefs' URL getters return BaseApp's defaults when nothing is stored.